The verifier application test does not really exercise the photo step. It writes a JPEG into the cache directory and hands the form a made-up "data" result, so PickOrTakeImageActivity is never built or touched. If the picker's camera cell, the capture intent it fires, or the result it returns back to the caller stopped working, this test would still pass. The test should drive the actual picker the way a user does: tap the camera cell, play the camera, and then feed whatever the picker returns back into the form before uploading and submitting.

Right now VerifierTest checks that the form starts PickOrTakeImageActivity and then skips past it. It builds the result intent itself, a JSON array holding one path to a bitmap it wrote to getCacheDir(), and passes that to the form through shadowOf(form).receiveResult. All of the picker's real behaviour is left out: the camera cell in the grid, the ACTION_IMAGE_CAPTURE intent with its EXTRA_OUTPUT target, and the way onActivityResult wraps the captured file into the "data" extra. The test also hardcodes the format of that extra, so if the picker's format drifted the test would go on passing.

My plan is to build the picker from the intent the form sends, using Robolectric.buildActivity(...).setup(), and click position 0 of gv_images, which I expect is the camera cell. Then I pull the next started activity from Chan and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. The test plays the camera: it reads the Uri out of EXTRA_OUTPUT and writes the 600×600 JPEG to that Uri's path, not to a path it picks itself. This matters because the picker decides where the file goes, and the test should honour that. After that I deliver RESULT_OK with a null data intent, since a real camera that was given EXTRA_OUTPUT usually returns no data.

The test should pin down the exact shape of the picker's result: "data" must equal a one-element JSON array holding photo.getAbsolutePath(). I use the absolute path because that is probably what the picker reports. Then I forward that same result intent to the form, not a hand-built one, so the upload and submit that follow run on what the picker really produced.

I need two things to line up for this. First, the EXTRA_OUTPUT Uri must be a file Uri whose getPath() can be written to under Robolectric. Second, position 0 must really be the camera cell in the grid. If the picker uses a FileProvider content Uri instead, the write would fail, so that needs checking. The imports grow to cover Uri, MediaStore and GridView, and the rest of the flow stays as it is: the dialog choice, waiting for upload_success, and submit.